The roof occluder boxes are held in three unconnected sets of arrays. The scene draw passes one set to the culler, the path walk resets a second, and the roof flood grows a third. As a result the culler never sees the boxes that are actually computed. The main camera also has to exist before the camera packets, the game tick and the world entry reset use it, and its update should receive the focus map's tile heights and level. The goal is one set of occluder boxes that is allocated, reset, grown and drawn with, plus a working main camera.

Today EffectSpawn.allocateBuffers sizes entryIds, entryTypes, entryX, entryY and entryFlags, and the scene draw in SoundController hands exactly those five arrays to renderMap. The reset in LocationRegistry works on a different set: minA, maxA, minB, maxB and originB, which are fixed arrays of two. Meanwhile the occluder fields (occluderMaxHeight, occluderMaxX, occluderMinX, occluderMaxZ, occluderMinZ) are what SceneContext's flood probably grows, yet nothing in the code I am changing allocates them. So the arrays the culler reads are allocated and never filled. The arrays that are reset are never read. The arrays that are grown are probably null unless something else creates them. These are three names for one concept that were never joined.

I will make the occluder fields the only home for this data. allocateBuffers will create them, the path walk will reset them, and renderMap will take them in the order its parameters expect: clipMinY, clipMaxX, clipMinX, clipMaxZ, clipMinZ. That order is maxHeight, maxX, minX, maxZ, minZ. Then I can delete the entry* and min/max/originB fields. I prefer this to keeping the entry names and pointing the flood at them, because "occluder" describes what the data is, and the flood already uses those names. I will document the fields so the next reader can find all three users. Each reset value has to land in the correct slot. Height resets to -1000000. MinX and minZ reset to 1000000. MaxX and maxZ reset to 0. That makes every box start empty, so the first grow defines it.

There are two edge cases. First, the reset loop runs for i below 2, but the arrays now have whatever size allocateBuffers was given. If that size is ever below 2, the reset would index out of bounds, so the callers' sizes need a check. Second, the reset may run before allocation, which would fail on null. I should confirm that allocateBuffers always runs first.

Separately, MiscUtil.spriteCache, the main camera, appears never to be constructed. I will create it at startup next to the GameContext aliases: an EntityResolver stored in sceneContext, and an ExtendedInfoReader built on top of it, the same way ParticleType.spawnEntity builds the free camera. The update calls in ActionScheduler and HostPinger must pass the map data's tileHeights and the level, not plane, tiles or height accessors. A test should render a scene under a roof and check that renderMap receives the reset-then-grown boxes. It should also check that a camera update after world entry does not throw on a null camera.